The TV screens call the shared components with parameter names that no longer match, so the history screen does not compile. The header's slot for the "清空" button and the history row's open, delete, icon and label arguments have to line up with what those components now accept.

The history screen passes `action =` to the page header for the "清空" clear button. For each history row it passes `trashIcon`, `deleteLabel`, `onClick`, `onDeleteClick` and `firstItemFocus`. The shared TV components are moving to one naming scheme. The favorites row already takes `actionIcon`, `actionDescription`, `onOpen`, `onAction` and `focusRequester`, and the player buttons use `text`, `leadingIcon`, `selected` and `focusId`. Since the history row probably uses the same component, its calls should use the same names. The header slot is probably `trailing` now, but that needs checking against the header's definition.

I rename the arguments and leave behavior alone. Clear stays shown only when `state.records` is non-empty, only index 0 gets `firstRowFocus`, and delete still sets `pendingDelete`. Adding compatibility overloads with the old names would keep two vocabularies around, so I don't. I still need to check the other callers of the header and row. A test should check that opening a row calls `onOpenVideo` and that its action opens the delete confirmation.